An Item row that is taken off the screen and put back, as happens when a pop-up is shown a second time, stops behaving properly. After it is attached again, setting its title and desc, or disabling it, no longer reliably updates what it shows, and it may fail outright. Item should keep working after any number of detach and reattach cycles, because pop-ups that reuse their views depend on it.

The Item widget in the core ext item package builds its title and desc children, with the title found under cus_title, and exposes setTitle, setDesc, getText and setEnabled. The trouble shows up only after a detach followed by another attach. My guess is that Item releases or rebuilds its child references in its window attach and detach callbacks, so after a second attach its setters act on views that are gone, or on fresh ones that lost their state. I still need to read Item itself to confirm this. The fix belongs in Item: its children should stay valid across the attach cycle, rather than every pop-up caller rebuilding the row.

To lock the behaviour in, I am adding a Robolectric test to WidgetRulesTest. It sets up a plain Activity, adds an Item to android.R.id.content, removes it, and adds it again. Then it calls setTitle("运费").setDesc("¥6.00") and setEnabled(false), since disabling probably touches the same children. It asserts that the cus_title TextView reads "运费" and that getText() returns "¥6.00". The setters must still chain after reattach. The class comment should also say that the file now covers the Item row. This needs imports for Activity, TextView, Item and Robolectric.